The three getResult methods in YesNoTypeHandler each spell out the same Y/N check with a redundant ternary and a throwaway local variable. This is noisy and invites copy drift. Tidy them so each reads the same simple way, with exactly the same results as today.

Each getResult overload reads the column as a String. It then computes `"Y".equalsIgnoreCase(yesNo) ? true : false`, stores that in a boolean local and returns it, and the value is autoboxed to Boolean because the return type is Object. The ternary adds nothing, since equalsIgnoreCase already yields the boolean. The local also adds nothing. The same two lines appear three times. I'll return the equalsIgnoreCase result directly in all three overloads. That keeps the existing comment accurate: the match is case-insensitive, and null, "N" and any other value read as false, because equalsIgnoreCase on a null argument returns false. So a null column still never maps to null.

I considered a shared private helper. With a single expression per method, though, a helper would just move the one line elsewhere, so inlining the expression is simpler. Boxing behaviour stays the same. A test should check "Y", "y", "N", an arbitrary string and null through both ResultSet overloads and the CallableStatement overload. It should assert TRUE only for the Y cases, and FALSE rather than null for the null column.